When the mesh transport controller rebuilds its admission list, the admitted-peer set is briefly empty or only partly filled. Anything that checks admission during that window can turn away a legitimate peer. Rebuilding should never expose an empty or partial set. Peers that are still valid stay admitted throughout, and stale ones are dropped.

Right now the rebuild calls admittedPeers.clear() and then fills the set again with two addAll calls. The first adds the non-empty handles from the handle result. The second adds the non-empty peerIds from contacts. Between the clear and the refills, a reader could see no peers at all, or only the handle-derived ones. A peer that is valid both before and after the rebuild could then be rejected for no reason. Also, if the handle fetch is not a CoreSuccess, the function returns before the clear, and that behaviour should stay.

My plan is to build the new membership in a local HashSet first, with the same emptiness filters and the same deduplication. Then I apply it in two steps: addAll(fresh) first, then retainAll(fresh). With that order, a peer present in both the old and new lists never leaves the set. The only temporary effect is that stale peers linger briefly before being dropped. That is the safer side to err on than briefly dropping good peers.

I'm not claiming the two steps are atomic as a pair. The type of admittedPeers and how its readers synchronize still need a look. Swapping in a whole new set would need the field to be reassignable, so I'm keeping the existing mutation approach.

A test should pin down these cases:
- the final set equals the union of non-empty handles and contact peerIds;
- stale entries are removed;
- a non-success handle result leaves the set untouched;
- ideally, a peer in both the old and new lists is observed as admitted throughout the rebuild.